The stores deep link still opens the old store list screen. Now that the stores-and-opening-hours screen has taken over from it, the link should open that screen. Otherwise push messages and promo links send members to an outdated page.

ActivityActionMap maps scheme-plus-ID strings to activity classes. "$SCHEME$STORES_ID" still points at FindStoresActivity. In the same package, store.list, StoresAndOpeningHoursActivity is now the screen meant to list stores, and MainPagePresenter is already moving its import over to it. If the action map keeps the old class, a deep link lands on a different screen than the main page's own navigation. If FindStoresActivity is later dropped, the map breaks outright. The fix is to swap the class in the STORES_ID entry and its import. I don't want to add a second key, because existing promo URLs already use STORES_ID and should keep working without changes.

STORES_MAP_ID is a separate entry. I leave it pointing at StoreMapActivity. I still need to check whether the new activity reads any intent extras that this map-based launch doesn't supply. A test should resolve "$SCHEME$STORES_ID" and assert that it returns StoresAndOpeningHoursActivity.